ReplyItemDecoration, the RecyclerView decoration that draws the reply count header ("N回复"), does not build. It imports a StringConcat helper from androidx.activity.result that is not part of the public API. It calls getChildAdapterPosition as if it were static on RecyclerView. It reaches into RecyclerView internals such as mItemDecorations, mLayout and markItemDecorInsetsDirty. The class should compile against the public RecyclerView and AndroidX APIs and keep its behavior. The top offset still applies to the item at adapter position 1, the header text is unchanged, and layout refreshes when the count changes.

Right now getItemOffsets calls RecyclerView.getChildAdapterPosition(view) as a static method, but it is an instance method and has to be called on the parent passed in. onDrawOver draws the label through StringConcat.concat(this.replyCount, "回复 "). That helper has an unclear origin and is not a public AndroidX class, so I'm replacing it with ordinary Java string concatenation, which gives the same text. The count-update method checks recyclerView.mItemDecorations.size(), asserts through mLayout.assertNotInLayoutOrScroll, then calls markItemDecorInsetsDirty and requestLayout. Those members are package-private or hidden, so this code only compiles as if it lived inside the RecyclerView package.

For the refresh I could try to copy each internal step through other means. I'll use the public pair instead: getItemDecorationCount() for the guard and invalidateItemDecorations() for the work. As I understand it, invalidateItemDecorations is the public wrapper around the same sequence. It asserts it is not in layout or scroll, marks the decoration insets dirty, and requests layout. Keeping the guard preserves the current early exit when no decorations are attached. The call still throws if it runs during a layout or scroll pass, the same as the inlined assert did. The comment should say that, so callers know not to update the count from inside a layout callback.

With StringConcat no longer used, its import goes. No other files change alongside this one. Whatever calls the count-update method should probably be checked to make sure it does not run during layout. A test should pin three things: the top offset is applied only to the item at adapter position 1, the drawn label is the count followed by "回复 ", and changing the count triggers a relayout while setting the same count does nothing.